Several activities, including the login screen, keep their layout views and their shared click handler (onViewClicked) private. Code in the same package, such as tests or view-binding helpers, cannot reach them to set inputs, inspect state or fire a click for a given view id. The login screen's view fields and click handler should be reachable from within its package, and the other activities should match, with no change to what any screen does when used.

In LoginActivity the layout views are private fields: the phone and code inputs, the password-login inputs, the two agreement checkboxes with their text views, and the layout containers. One private onViewClicked(View) method handles clicks by reading view.getId(); for R.id.mTvYanZhenMa, for example, it reads the phone number from mInputPhoneNUM. Because all of this is private, nothing outside the class can populate those inputs or call the handler directly. The activities that change alongside this one (EditDriverActivity, MoneyCheckActivity, MoneyCheckActivity2, ComJoinActivity2, SearchActivity) follow the same pattern and need the same treatment, so the screens stay consistent.

I will drop the private modifier and leave these members package-private rather than making them public or adding getters. That is the smallest widening that gives same-package code access, it keeps them out of the public API, and it adds no boilerplate. Only the layout-view fields and onViewClicked change. timer, mGson, mMTvYanZhenMa and mTvForgetpwd stay private. No logic changes, so the id checks inside onViewClicked behave as before. A test in the same package should be able to set mInputPhoneNUM, call onViewClicked with a view carrying R.id.mTvYanZhenMa, and see the handler act on that input. Whether any caller or binding code elsewhere already expects these members to be non-private still needs a look.